Opening the bag bill choose screen with no plate numbers or no park names crashes it, because the code that joins those lists into a display string fails on empty input. An empty list should give an empty string. Non-empty lists should still join as "A，B".

Today the two joining methods in BagBillChoosePresenter (the one for plate numbers and the one for park names) append each entry followed by the full-width "，" separator. They then call deleteCharAt on length() - 1 to drop the trailing separator. When the source list is empty, the builder is empty too, so that call gets index -1. That throws StringIndexOutOfBoundsException and probably takes down the screen. I could wrap each call in an isEmpty check, or rewrite the joins to add the separator only between entries. The smallest change that keeps the current loops is to truncate with setLength(Math.max(0, length() - 1)). It drops one character when there is one and does nothing to an empty builder. The reassignment of the builder also goes away, since setLength mutates in place.

Tests should pin down three cases for both methods. An empty input gives "". A single entry gives that entry with no separator. Two entries give "A，B".

This relies on every entry being followed by exactly one separator, so trimming one character is enough. That holds as long as the separator stays a single character. It still needs a look whether callers can pass null lists, since that case is separate from empty.